The launches list screen's component does not supply the Bloomreach client or the flavor provider that the base activity now expects. As a result those fields stay unset on this screen, and any base-activity logic that relies on them can fail or be skipped. Both should be injected here the same way the other base dependencies are.

The members-injection routine in DaggerLaunchesListActivityComponent fills the BaseActivity fields one by one through BaseActivity_MembersInjector: consent manager, monitoring tool and local persistence, each pulled from appComponent and wrapped in Preconditions.checkNotNullFromComponent. Then it injects the presenter. BaseActivity probably gained Bloomreach and flavor-provider dependencies. This component never sets them, so on this screen they are left null at runtime. The fix is two more calls, injectBloomreach using appComponent.bloomreach() and injectFlavorProvider using appComponent.flavorProvider(). I use the same null check as the other calls, so a missing binding fails clearly when the screen is injected instead of showing up later as an NPE.

I put them with the other BaseActivity injections and before the presenter line. That way the "presenter before view" ordering stays exactly as it is. I still need to check that the app component exposes bloomreach() and flavorProvider() and that the injector methods exist with these names. A test should confirm that an injected launches list activity has both fields set and the same presenter instance as before.